If a visitor opens the chat tab on the main screen while logged out, the chat service list is hidden. Once they log in and come back to the main screen, it should show their chats and let them open one. Today it stays hidden.

When the chat tab is opened while logged out, the chat list request returns nothing useful. That answer sets chat_service_list to GONE. Nothing probably undoes that when the user later logs in and the activity is paused and resumed. The hidden state sticks, and the tab looks empty even though the backend now has chats for the user. I think the fix belongs in the chat tab's resume path. There it should ask for the list again and make it visible when the user is logged in, rather than only reloading on the first click of linear5. Where exactly that refresh lives still needs a look in the fragment code.

The test should pin down the real sequence. It builds MainActivity through an ActivityController and clicks linear5. It waits until chat_service_list exists and is GONE, then logs in with backend.loginAs. After that it runs pause().resume() on the same activity instance, not a fresh one, and opens the first chat with the expected "客服小美" row.